When ScreenService is started more than once, each start creates and acquires a new screen wake lock and disables the keyguard again, without undoing the previous ones. The earlier wake lock stays held and can no longer be released. Repeated starts should leave exactly one wake lock held and one keyguard lock active.

Today onStart builds a fresh wakeLock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, acquires it, and overwrites the field. It does the same with mKeyguardLock, creating a new "unLock" lock and calling disableKeyguard. The comment already admits that a second onStart replaces wakeLock without releasing the earlier one. Once the reference is overwritten, nothing can release the old lock, so the screen is probably kept on indefinitely. The old keyguard lock is orphaned in the same way.

I could skip recreation and keep the existing lock if it is already held. But ACQUIRE_CAUSES_WAKEUP only wakes the screen at acquire time, and each start is probably meant to wake it. So I release the old lock only when it is non-null and isHeld(), which avoids an under-release exception, and then acquire a new one. I call reenableKeyguard on the previous mKeyguardLock before disabling through the new one, and I update the comment to match. onDestroy should still be checked to confirm it releases the current locks. A test should start the service twice and assert that only one wake lock remains held.